On the find-password screen, whatever the user has typed (mobile number, verification code, new password) is wiped each time the screen becomes visible again. Someone who steps away briefly, for example to read the code from an SMS, has to retype everything. The inputs should be cleared only the first time the screen is shown, and partly entered data should survive later returns.

Right now, in the visible-resume branch of FragmentFindPwd, after the toolbar config sets the right menu to the login text, it unconditionally calls setText("") on mobileInput, verifyCodeInput and newPwdInput. Every resume therefore wipes the form. A reset on first display makes sense, but repeating it on every return is the bug. I'll add a boolean field on the fragment that records whether the initial clear has happened. The three setText calls run only while it is false, and then it is set to true. setToolbar still runs every time, as it does now.

A field lives as long as the fragment instance. If the fragment is recreated, the field starts false again and the inputs get cleared once more, which is probably fine. Because the class is a TextWatcher, the clearing setText calls probably fire its callbacks. That still happens on the first pass. A test should check that text typed, then a pause and resume, is still there, and that the first display starts empty.